The publish tests stop once a new post shows up in the market list. Nobody checks that tapping it opens a details screen with what was entered. For a published skill, the details should show its content (全天跟妆) and its city (成都). For the rented mascot (租借手办), the list entry should be the rent type, and its details should show its title. Today the mascot check looks at the 初音手办 post instead of the rented one. The toast wait also prints debug noise on every poll. That output should go.

Today `inMarket` walks the tan page's child fragments to find the wanted page class. It pulls `refreshLayout` to refresh, then waits until the list field holds a `TanBean` with the given title. After the rent form is published, the test asserts that 初音手办 has type 1. That item comes from an earlier mode, so the newly rented post is never checked in the list. It only shows up later through the `listed` JSON checks. Neither the skill flow nor the mascot flow ever opens a details screen. A broken click handler, or a details page that loads the wrong record, would pass unnoticed.

`waitForToast` has a condition that, on each poll, appends timing and the latest toast text to `System.out` and then ends in `&& false`. It was a debugging aid. It only floods the log, so I reduce it to the plain equality check.

I want a helper that opens details the way a user would: tap the row in the market list. Building an Intent by hand would skip the adapter's click wiring and whatever extras it passes, and that wiring is exactly what is untested. So I first split the fragment lookup out of `inMarket` into `marketPage`, which both helpers can share. Failing there with an AssertionError that names the page class is clearer than the bare `assertNotNull`. The new `details` helper takes the page, the list field name, the item, the id of the view to tap, and the expected activity class. The tap target differs per page: `list_image` on the skill rows and `mascotItemLayout` on the mascot rows. I assume each adapter puts its listener on those views, so that needs a check against the adapters.

The row has to exist before it can be clicked. I find the item's position with `indexOf` on the same list field. That works because `inMarket` returns the very object from that list. I then scroll the `recyclerView` to that position and idle the main looper so the view holder is laid out. If the item is missing, the position is -1 and `findViewHolderForAdapterPosition` returns null. I accept that, since the item was just found by `inMarket`, but the resulting NPE would be a cryptic failure. After the click I idle again and hand off to the existing `waitForStart` and `start` helpers to bring the activity up. The details screen probably loads its data asynchronously, so I wait until the decor view's texts contain the item's content before collecting them. Using `getContent()` as the "loaded" signal assumes the details screen shows the content text, which seems right for both screens.

With those helpers, the skill test collects the shown texts and asserts they include both 全天跟妆 and 成都. The city check confirms that data beyond the content field reaches the details screen. For the mascot rent flow, I look up 租借手办 instead of 初音手办. I assert its type is 3, which is what I expect the rent mode to post as, and that its details contain the title. The other `listed` checks on quantity and condition stay as they are.

The tests should pin down three things. The rented post appears in the list with the rent type. Tapping each row's click target opens the matching details activity. That screen shows the fields that were published.